The sign-in request in the callback dispatcher should build its path from the same game id the reworked manager now uses for init and heartbeat. Event listener creation should also stop depending on OkHttp internals, so it keeps working and compiling alongside these manager changes.

The sign-in call builds "ussignin/" plus MergeManager's appId, then the channel id and sub-channel id from channelConfig. MergeManager is now laid out with mergeAppId as the game id. Init and pong in MergeTask are moving from gameId to mergeAppId, and from channelInfo to channelConfig, so sign-in should read mergeAppId too. That keeps all three requests naming the same game. The channel parts already come from channelConfig, so only the id needs to change. I should still check for any other readers of appId.

create(Call) currently passes the target and call through okhttp3.internal.Util.b, and what that helper does is unclear. Leaning on an internal OkHttp class is fragile. The target is already the EventListener I want, so I return it cast and drop the Util import. A test should pin the sign-in path for known ids and check that create returns the target itself.